The status screen's preference access is cluttered. Every read or write of the saved "wa_tree_uri" value goes through an explicit SharedPreferences cast on this.preferences.sharedPreferences. One place also copies the holder into a throwaway local first. Those casts add noise and force an extra import. I want these accesses written directly, with no change in behaviour: the same key, the same "0" default, the same ".Statuses" check, and the same loading flow. The video player screen has the same cleanup for its binding views.

Today WpActivity reaches the stored tree URI in four places: loadStatuses, the onActivityResult path that saves a granted tree, a bare read before the SDK check, and the SDK > 29 branch that decides between loading statuses and showing the dialog. Each one casts this.preferences.sharedPreferences to SharedPreferences before calling getString or edit. If the field is already declared as a SharedPreferences, which I expect and will confirm in PreferenceHolder before relying on it, the casts are redundant. They are the only reason the SharedPreferences import exists. The same pattern shows up in PlayVideoActivity, where binding.back and binding.videoView are cast to ImageView and VideoView.

I'm removing the casts and the import, and collapsing the preferenceHolder local in onActivityResult into a direct chain. I'm not adding a wrapper method such as getTreeUri() on the holder. That would be tidier, but it widens the change beyond a cleanup. The bare getString call whose result is discarded stays as it is. It has no effect, but removing it is a separate decision from dropping casts. The "0" sentinel, the ".Statuses" filter that silently ignores other folders, and the SDK > 29 split are all untouched.

The main risk is the field's declared type. If it were Object or some other type, the cast removal would not compile, so that needs a check before the rest goes in. Nothing at runtime should change. The existing flows still need a check: a fresh install with no saved tree shows the permission dialog on API 30 and above, a granted ".Statuses" tree is stored and loaded, and a tree from any other folder is ignored.